The Facebook SSO screen can hang or misbehave in two ways. If the user-info request after login returns no object, an error, or a non-200 status, nothing is reported, so the caller never learns that login failed. Also, the delayed publish-permission request can still fire after the activity is destroyed. Failed fetches should surface as login errors, and no pending permission request should run once the activity is gone.

Today the user-info callback calls activity.onLoginSuccess only when the object is non-null, response.getError() is null and the connection's response code is 200. In any other case it falls through silently. The catch block only logs, and only when something actually throws. So a failed Graph response leaves the flow with no outcome. I'll add an else branch that calls activity.onLoginError with a FacebookException saying "fetchUserInfo failed". That way it takes the same error path the rest of the login already uses. I don't want to invent a new signal. Exceptions thrown inside the try still only log, and I'm leaving that as it is.

Separately, onCreate schedules PublishPermissionTask 500 ms out on an anonymous Timer. Nothing holds a reference to that Timer, so it can't be cancelled. If the user backs out quickly, the task runs against a destroyed activity. I'll keep the Timer in a field and cancel it in onDestroy. The field is only assigned on the publish path, so I'll null-check it before cancelling. Tests should check that a non-200 or errored response triggers onLoginError. They should also check that destroying the activity before 500 ms stops the permission request from running.